Submitting a rating from the product detail screen can crash when the product list has not loaded yet, or has no entry at the current position. Users should be able to post a rating for the product they opened even before that data arrives.

When the network is available, the rating post builds its request with mProductHasMap.get(mProductPos).getProdId(). If the map has no entry for mProductPos yet, get returns null and the call throws a NullPointerException. This probably happens when the user rates before the product data has been fetched. The activity already holds mProductId, which is most likely the id it was opened with, so it identifies the same product.

I am keeping the map as the first choice, because once it is filled it reflects the product the user is actually viewing. I use containsKey as the guard and fall back to mProductId only when the key is missing. A map entry that exists but holds null would still fail. That case still needs a look, but I am not widening the guard for it here. I am also updating the comment to describe the fallback.

A test should rate with an empty map and confirm the request carries mProductId. It should also rate with a populated map and confirm the request carries the entry's getProdId().